The onboarding module's websocket code is built on WebSocket classes kept inside the project's own `com.zenmeto.onboarding.websocket` package. The wanted outcome is that it uses the published nv-websocket-client library (`com.neovisionaries.ws.client`) instead, so the project does not maintain its own copy. This file should compile against that library.

This file imports ThreadType, WebSocket, WebSocketException, WebSocketFrame and WebSocketState from `com.zenmeto.onboarding.websocket`. It also uses CustomListenerActions, CustomWebSocketSelfie and EventManagerSelfie. CustomListenerActions and CustomWebSocketSelfie are now written against `com.neovisionaries.ws.client`, so any value this file passes to them or gets back from them must be the library's type. If the file keeps the old imports, it will not match their signatures and will not compile. The fix here is to repoint those five imports to the same class names under `com.neovisionaries.ws.client`. Nothing else in the file needs to change, as long as it only uses API the library offers under the same names.

I am not keeping a wrapper or re-export of the old package. That would leave two sets of types with the same names, and the copy is what we want to remove. CustomWebSocketSelfie also moves from SelfieVideoActivity to Activity and from SessionSelfie to Session, while this file still imports SessionSelfie. So I still need to check that the session and activity types this file hands to the websocket line up with those new types. The project's Gradle file probably needs the nv-websocket-client dependency. For testing, the main thing is that the project builds. Beyond that, a check should confirm that the listener callbacks still reach this screen, for example onDisconnected and onConnectError.